The offer request's field names don't say what they hold. `order` is really a load id, `fixPrice` is an integer fixed-price flag rather than a price, and `update` reads like an action. I want names that match their meaning and the request body, so callers stop confusing them, without changing the existing log text.

`OfferRequest` is a data class with `order`, `driverId`, `carId`, `trailerId` (nullable), `fixPrice` (an Int) and `update` (a Boolean). Its hand-written `toString` already labels `fixPrice` and `update` as `isFixPrice` and `isUpdate`, which shows the names are off. I'll rename the fields to `loadId`, `isFixed` and `isUpdate`. I'll keep `isFixed` as an Int because it feeds the body's integer fixed-price field. The `toString` output must stay exactly as it is: `OfferUseCaseRequest(order=…, …, isFixPrice=…, isUpdate=…)`, with a null trailer printing as `null`. Anything grepping logs for that text probably relies on it, so I'm not renaming the labels.

The constructor order is unchanged, so positional calls still compile. Named-argument call sites and property reads break and need updating. `MakeOfferUseCase` should read `loadId` and `isFixed`. `UpdateOfferUseCase` should pass `isFixed` instead of a hard-coded `1`. A test should pin the exact `toString` string, including a null trailer, and check that `isFixed` reaches the body unchanged in both flows.